The Robolectric shop tests each carry their own copies of the same helpers: reading a view's text, checking that a page's WebView loads a bundled asset, adding an address, filling the cart, reading the latest dialog message. The copies have drifted. Some read through list rows and some don't, and one test checks the asset page by hand. Tests also reach into each other for these helpers. The test helpers should live in one place and behave the same everywhere. Each test should assert what it is about and nothing more, so a change elsewhere does not break unrelated tests.

Today the product details test defines two private text helpers. One takes a View and one takes a ProductDetailsActivity through its decor view, and both use a plain findViewById. The order confirmation test has its own text helper that walks the decor view and skips AdapterViews, because the goods rows carry their own goods_num. The account test has a third, plain one. The asset check exists as assertShowsAsset in the account test, but the product details test repeats it inline for ShouldToKnowActivity, with its own settle on the WebView's last loaded URL. Three versions of "text of a view" can give different answers for the same id. That is the real problem, more than the duplication.

I am moving these helpers into ShopTestBase: text, assertShowsAsset, latestDialogMessage, addToCart and probably addAddress. I am also splitting loginAs out of the new-user login so other tests can log in an existing user. I want text to be the careful version that skips AdapterViews, since it is a stricter version of the others. For a screen id, it finds the screen's view and never a list row's. The other choice is to keep the simple findViewById everywhere, but that would quietly break the order confirmation checks on goods_num. Helpers become instance methods on the base class, not statics that take a ShopTestBase, so addAddress("李四", …) replaces addAddress(this, …).

In the product details test, the private helpers go, and the inherited text serves both the product details activity and BigImageShowActivity. That means the product_name check on the big image screen stops casting to TextView by hand. The shopping cart notes page becomes a single assertShowsAsset call with "shopping_cart.html". I need to check that the inherited text works on these screens. If product_name or choosed_color sits inside an AdapterView there, the skipping search would return null. I expect they are plain screen views.

I am also trimming assertions that go beyond each test's subject. The intermediate check after tapping 柠檬味 (colour shown, size still empty) goes. The test still taps 柠檬味 and then 橙味 and asserts the final choice, so the doc comment should say a change of choice is shown rather than that a choice is shown as chosen. In giftsStayApart, the G1 product id assertion goes. The test is about gifts staying separate entries, and the two names already prove that, so its comment shrinks to match.

While touching call, I am adding an assertNull("answered inline", …) before settling, so any client path that answers synchronously shows up as a failure and not as a wait that happens to pass. What the tests should pin down stays the same: the name, prices, gift, colour and size grids, the final choice, the no-COD notice, the big image gallery and the asset loads. The difference is that they now go through one shared set of helpers. After the move I must fix the callers in AccountTest and OrderConfirmationTest, remove their unused imports, and make sure no test still refers to AccountTest.text or OrderConfirmationTest.addToCart.